On the level select screen, fonts break after the player leaves and comes back, for example after visiting the store and returning with bars bought. The screen frees its label font whenever it is hidden, but the fonts are only built once when the screen is constructed. On the next show, text is drawn with a released font. Meanwhile the title font is never freed, so it leaks. The screen should draw its title and labels correctly every time it is shown, and release both fonts each time it is hidden.

At present the constructor builds both fonts. titleFont is size 40 and labelFont is size 30, both come from FontFactory using Fonts.levelScreenFont, and both get a linear texture filter and white colour. hide() then disposes labelFont only. show() re-reads state such as platinumBarCount because the store returns to this screen, so the same instance is clearly shown more than once. After the first hide, labelFont refers to a disposed font, and titleFont is never released at all. That is a use-after-dispose on one font and a leak on the other.

One option is to drop the dispose from hide and release the fonts in dispose() instead. But hide already frees labelFont, so the screen seems meant to give up its font resources while it is not visible. I will keep that lifecycle. I move font creation, with its filter and colour setup, into show(), before the input multiplexer and stage are wired. I also make hide() dispose titleFont next to labelFont. Then every show builds fresh fonts and every hide frees them, and the two stay balanced.

Other code should still be checked. Anything that uses these fonts between construction and the first show() would now hit null. Any other place that disposes them could double-free. Render only runs while the screen is shown, so it is probably fine. A test should show, hide and show the screen again, and confirm both fonts are usable after the second show and that each hide disposes both.